The artwork social handler no longer fits the code around it. Several callbacks still call methods on the coloring activity, the notice detail view model and the artist comment list fragment by names those classes no longer use. The JSON string quoting and the server error logging lean on the internals of unrelated libraries (a Lottie/Moshi parser table and a Firebase sessions helper). One branch also holds a stray expression that does nothing. The handler should build against the current APIs and own its escaping behaviour, so that library updates cannot quietly break how strings are quoted or how errors are logged.

The handler dispatches on `kind`. Case 16 forwards the intent to `SpenColoringActivity`, and the default branch asks `NoticeDetailViewModel` to load its detail. The comment-list path refreshes `ArtistCommentListFragment` after `controller.request()`. Those three methods now go by `handleDraftIntent`, `loadNoticeDetail` and `updateCommentItem`, so I'm switching the calls over, with the same casts and arguments. The companion files are making renames that also change receivers and argument order, such as `isAtTop()` and `moveFloatingView`. Case 16 also has a bare `SpenColoringActivity.requestCode` expression whose value is discarded. It has no effect, so I'm dropping it.

The `onError` branch for kind 0 logs through an unclearly named function in a Firebase sessions package, passing the prefix, the error code, the tag and `LogCategory.SERVER` as separate pieces. I'm calling `PLogger.debug` directly with the same tag and category and the message built as one string. That helper probably concatenated the prefix and code the same way, but I should confirm that the level and format match what was logged before.

`quoteJsonStrings` takes its escape table from a field inside Lottie's Moshi parser. Borrowing a parser's private table couples our output to that library's layout. I'm defining a 128-entry table in the companion object instead. Codes 0 to 31 get `\uXXXX`, then quote and backslash get their escapes, and tab, backspace, newline, carriage return and form feed are overridden with their short forms. Entries that are null mean a character is written as-is. I still need to check the rest of the loop: it should handle characters at 128 and above without indexing past the table, and it may still need its own handling for the Unicode line and paragraph separators. A test should pin the exact output for a string containing a quote, a backslash, `\t`, `\n`, `\r`, `\b`, `\f`, a code like 0x01 (expected `\u0001`), and plain ASCII, all wrapped in double quotes.